AffiliateProgressBar reads its XML attributes through a hand-kept SplashStyleable array in a separate resources package instead of the app's generated styleables. That array can drift out of step with the declared attributes. The gauge should read its attributes straight from the app's own resource definitions, like the other custom views.

Right now the constructor calls obtainStyledAttributes with SplashStyleable.AFFILIATE_PROGRESS_BAR, imported from a resources package. It then reads attributes by position, for example getColor(1, -3355444) for the track colour. Those positions only mean something if the array matches the declared styleable exactly, and a hand-kept array can fall out of step. SplashView, AccountOptionView, MaxSizeLinearLayout and MenuOptionView are moving off the same kind of holder arrays onto R.styleable, so this view should follow.

The fix is to import com.lorrora.bruce.R and pass R.styleable.AffiliateProgressBar, keeping defStyle and defStyleResource as they are. I'm leaving the positional reads alone. That means I still need to check that the declare-styleable for AffiliateProgressBar exists in the app resources and keeps the same attribute order, so that index 1 is still the track colour. Switching the reads to named R.styleable index constants would be safer, but that's a separate cleanup. A test should inflate the view with an explicit track colour and with none, and check the result against the -3355444 default.